The item content class for bucket cards calls its composer through one-letter methods such as K, h, k, s, w, L, f, E and D. Nobody reading it can tell which call checks an input, which reads or stores a remembered value, or which opens or closes a group. Related content classes have the same problem. I want this class to use the readable composer operations, with the same skip logic, group keys and remembering of the test and practice click actions. Then the code can be reviewed and maintained without guessing what each call does.

Today the class sets bits in `changed` for `item` and `index` with calls whose meaning is unclear. It skips when the 0x93 mask equals 146. Otherwise it reads `items[index]` and opens group 709716157. It looks up statistics by `bucket.metaId` and builds two click actions, each in its own group (577117993 and 577086609). Each action is rebuilt only when `bucket`, `fragment` or `chapterResource` reports a change, or when the slot is still `Composer.Empty`. It then renders `BucketCard` and closes the outer group. The logic is sound. The problem is that the calls cannot be read.

The comments and usage tell me what each letter does. `s()` paired with `w()` is the `skipping` check followed by `skipToGroupEnd()`. `L(key)` and `D()` bracket groups, so they map to `startReplaceGroup` and `endReplaceGroup`. `f()` and `E(x)` sit around the `Composer.Empty` comparison, so they are `rememberedValue()` and `updateRememberedValue()`. `K` is used for the item, the chapter resource and state holders, so I read it as `changedInstance`. `k`, and `h` on the Int index, probably map to `changed`. The sibling content classes are being renamed the same way, so the mapping stays consistent across the project. I keep every argument, mask, group key and bit constant as it is. Only the method names change, so the behaviour should not shift.

There is one edge case. The final `endReplaceGroup()` has to close the outer group opened after the bucket lookup. The two inner start/end pairs must stay balanced around each remembered lambda. An off-by-one here would corrupt the slot table rather than fail at compile time. The `items[index]` bounds assumption and the null statistics fallback stay as they are.

Tests should check a few things. A second composition with unchanged bucket, fragment and chapter resource must reuse the same `onTestClick` and `onPracticeClick` instances. Changing any one of those inputs must rebuild both. When the flags report no change and the composer is skipping, `BucketCard` must not be invoked at all.